The home screen's bottom navigation has an account tab, but only the categories tab actually shows anything. Signed-out users should get a sign-in screen there, and signed-in users should see their own recipes. After someone signs in or out, the tab should switch to the matching screen. Today the account features can't be reached from the main tabs, so users can't get to their recipes.

HomeActivity keeps a `tabs` map from bottom-navigation menu ids to fragment constructors, and today it holds only `R.id.tab_categories` to CategoryFragment. Adding `R.id.tab_account` to `::AccountFragment` means the account tab goes through the same showTab path. AccountFragment already picks between RecipeListFragment and LoginFragment, based on whether `FirebaseAuth.currentUser` is null. I'm also fixing its child transaction to use childFragmentManager, replace and commit, and RecipeListFragment gets its real binding ids. The catch is that this choice is made only when the view is created. So after a sign-in or a sign-out, the tab keeps showing the old state.

I could have AccountFragment listen for auth changes, but the sign-in screen and the list already navigate back once the state changes. So I'll override onBackPressed instead: when the selected item is the account tab, it calls showTab for that tab again, which rebuilds AccountFragment with the current state. Other tabs keep the default behaviour. The list notices a sign-out in its onResume, and calling back from there would run in the middle of a lifecycle callback. To avoid that, scheduleBackPress posts onBackPressed to the main looper. The tests should pin down that a signed-out tab signs in and then shows the list with the account button. They should also check that the list shows only the user's own recipes, and that its clicks open RecipeActivity, AccountActivity and SendRecipeActivity and toggle favourites.